The reading detail's audio player leaks and misbehaves. After a playback error, tapping play again never loads the stream. Leaving the screen while audio is paused never frees the player, and the progress refresh loop keeps running forever. Audio that failed should load again on the next play, and leaving the detail view should always free the player and stop the refresh loop.

In PlayerView, loadStream creates a MediaPlayer only when one already exists, because its check is `mediaPlayer != null`. That check is inverted. After the error listener nulls `mediaPlayer`, the next play calls setDataSource on null, so nothing loads. The error listener also drops the failed player without releasing it. destroyPlayer releases the player only while `isPlaying`, so a paused player survives. On top of that, mRunnable reschedules itself every 10 ms with no way to stop, so the handler keeps this view alive.

My fix is to flip the check to `== null`, release the player in the error listener before nulling it, and have destroyPlayer remove mRunnable's callbacks and release the player whatever its state. I don't gate the runnable on a flag. Removing the callbacks is simpler, and it fits the existing comment that the loop keeps running once started.

The same release-what-you-own pattern probably belongs in the other MediaPlayer users (playFromUrl, SimpleButtonPlayerView).

Tests should check that after invoking the error listener, the next play tap reaches STARTED. They should also check that leaving the detail while paused puts the player in END.